The guide dialog in GuideView, and the guide link span that opens the settings screen, pass Android framework values as bare integers. These include visibility 8 and 0, span flag 33, window type 2008, window flags 8 and 2, button index -1, and intent flag 268435456. Some have a comment saying what they mean and some have none. A reader has to look each number up, and a wrong number would pass review unnoticed. The code should say what it means by using the framework's named constants, and the dialog and link should behave exactly as they do today.

GuideView builds the first-run guide. It hides guideBottomLayout on e-ink devices with setVisibility(8). It styles the settings link inside moreSpan with three setSpan calls, each passing 33 as the flag, plus a comment that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. It gives the AlertDialog window type 2008 and adds flags 8 and 2, and one comment covers all three ("TYPE_SYSTEM_DIALOG, not focusable, dim behind"). After show() it gets the button with getButton(-1). In the navbar update it toggles hideNavbarLayout between 8 and 0. GuideLinkSpan.onClick adds 268435456 to its intent, with a comment naming FLAG_ACTIVITY_NEW_TASK. Everything works, but only the comments explain the numbers, and the comments above getButton(-1) and the visibility ternary do not say what their numbers mean.

The fix is to replace each literal with the constant it stands for. The mapping is View.GONE for 8 and View.VISIBLE for 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG is 2008, and FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND are 8 and 2. DialogInterface.BUTTON_POSITIVE is -1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only translated a number become redundant, and I drop them. Comments that explain why something happens stay, for example the one about setting the touch listener after show().

I did think about wrapping these in a small helper or defining local constants. That would just add another layer of names over the ones the framework already gives us. Using the framework names directly is clearer and easier to search.

I need to be careful with the nearby numbers that look similar but belong to other categories. resolveAttribute(33620213, ...) is a theme attribute id with no public framework name that I can confirm. Writing a guess there would be wrong, so I leave it as it is. The same goes for the -1 user argument in the content-observer registration. Its comment says it means all users, but it is a different API from getButton, so it stays out of this change. FloatTaskReporter's event id 135 in GuideLinkSpan is an app-specific code and also stays.

Adding the constants needs imports in GuideView for DialogInterface, Spanned and WindowManager. View is already imported. In GuideLinkSpan, Intent is presumably already imported because new Intent() is used. One setSpan call becomes long enough that I wrap it to keep lines within limits. I also want to check whether other files in the package use the same raw literals. This change covers GuideView and GuideLinkSpan, so any others can follow separately.

For testing, this is a behaviour-preserving refactor, so the best check is that the values are identical. A simple test could assert View.GONE == 8, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33, TYPE_SYSTEM_DIALOG == 2008, FLAG_NOT_FOCUSABLE == 8, FLAG_DIM_BEHIND == 2, BUTTON_POSITIVE == -1 and FLAG_ACTIVITY_NEW_TASK == 268435456. That would catch a constant being mapped to the wrong name. A Robolectric-style test of the guide could also confirm three things. The bottom layout should be GONE when EinkUtils.isEinkSupported() is true. hideNavbarLayout should be GONE exactly when navBarEnable is false or gestureNavigation is true. The dialog window should carry the expected type and flags after show().